The vitals escalation dialog's view model no longer fits the APIs it calls. The user session now exposes the application mode through a getter method. Error messages go out as a call on the messenger itself. The risk response model has renamed its fields. The dialog has to compile and keep behaving as before: check community mode, validate the escalation outcome, and record who responded and when.

Today the view model reads `userSession.applicationMode` as a property. It reports validation failures through a free function, `showError(messenger, ...)`. It builds `RiskResponse` with `riskId`, `userValueFk`, `name` and `date`. Those names match an older shape of the collaborators. The sibling view models are being moved to `getApplicationMode()` and to the renamed session accessors, so this file also has to call `getApplicationMode()`. The messenger call becomes the extension form, `messenger.showError(...)`.

The response fields map one to one. `riskEventId` goes to `eventResponseId`, the unit user's id to `whoCreatedUserId`, the user name to `whoCreatedUser`, and the timestamp, still `DateTime()`, to `whenCreatedUTC`. `comment`, `outcomeId` and `outcomeNotes` stay as they are. I only rename. The logic stays the same: a null application mode still counts as not community mode, and both guards keep their conditions and return early. One guard fires when escalation is selected with no outcome (`mOutcomeId < 0`). The other fires when the outcome is 10 and the notes are empty. I should check that the timestamp name ending in UTC doesn't now expect a UTC-zoned value. If it does, a plain local `DateTime()` could be wrong, but I leave it as is unless that is confirmed.

A test should pin down that the response built from a given event id and unit user carries those values in the renamed fields. It should also show that each validation path still shows its error string and sends nothing.